In the phone keychain navigation, the other keychain editors are reachable, but opening a multi-key entry has no registered destination, so there is nowhere to navigate. Multi-key entries should open their editor like other keys do, with back navigation closing it.

In keychainDestinations, the phone navigation graph registers the SSH key, identity and biometric key editor routes. Each gets the navController, a NavigationBar suite type, an empty onDataChanged and a dismissDetailPane that pops the back stack. There is no registration for the multi-key editor, so navigating to KeychainNavGraphRoute.EditMultiKeyRoute from this graph probably has no destination. The multi-key editor's registration function, registerEditMultiKeyRoute, now uses NavigationSuiteType.NavigationRail to decide whether it renders in a panel, so it can be called from here.

I'll import it and call it right after the biometric registration with the same arguments, plus a no-op onEditingIdChanged. This graph has no list-detail pane that tracks the editing id. With NavigationBar, isInPanel is false, so the editor renders full screen and dismissal is a plain popBackStack. A test should navigate to EditMultiKeyRoute from the phone graph, confirm the editor appears, and confirm that pressing back pops it.